The download task in the editor UI still issues its requests through the project's own HTTP layer (CachedResource, HttpRequest, HttpRequestBuilder). The download callback is being moved onto OkHttp, so the task that builds and enqueues requests has to speak the same types. Otherwise the task and its callback no longer fit together. Downloads should keep working exactly as they do now, including custom headers and resuming partial files.

At present DownloadTask.run builds a request with HttpRequestBuilder. It copies the name/value pairs from headers. When existingLength is above zero and the decoded range header name is non-empty, it adds a range header. It then builds an HttpRequest, passes it to owner.client.newCall and stores the result in a CachedResource named res. It enqueues that with a DownloadCallback. DownloadCallback now implements okhttp3.Callback and takes Call and Response, so the old CachedResource and HttpRequest types no longer match. Both files have to move together. I swap the imports for okhttp3.Call and okhttp3.Request, declare res as Call, and use Request.Builder with url, addHeader and build. The builder usage maps one to one, so the header loop, the range logic and the res == null fallback stay as they are. I'm not adding any wrapper to keep the old types, because that would only keep a second HTTP abstraction alive.

What else has to change: owner.client must actually be an OkHttpClient, since newCall has to accept an okhttp3.Request and return a Call. That field lives in another file and still needs a look. The old http package classes may then be unused and could go. A test should check that configured headers reach the request and that a range header appears only when existingLength is positive. It should also confirm that a failed call still reaches onComplete with the error string.